The view binding classes for several item and view layouts do not build. They import and refer to the resource classes as R$id and R$layout, which the Java compiler probably does not resolve against the app's generated R class. The bindings should compile and keep looking up the same layouts and view ids as they do today.

ItemMatchHistoryLocalLayoutBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.item_match_history_local_layout and looks up the text view through R$id.text. Java source treats the dollar sign as an ordinary identifier character, so these names probably point to top-level classes in the package that the generated R does not provide. R holds id and layout as nested classes, so the plain source form is a single import of com.syvovan.dps.R with R.layout and R.id references. I keep the existing imports of other classes, such as EncryptionTextView, where a binding has one.

The same fix goes into ItemMatchImportBabyBinding, ViewVipCardMoreLayoutBinding, ItemGatherDoveBinding and probably other binding classes. A search for R$ across the project should find the rest. Behaviour must not change. Each binding inflates the same layout, and each binding still assigns the id before each findChildViewById lookup, so a missing view is still the one reported. A test should inflate each binding and check that every field is non-null. A build that compiles all of them is the basic check.